MultiCallback is hard to read and easy to break. Its dispatch field, parameters and locals have opaque names such as switching_field, i10, z10, str2, arrayList10 and jSONObject5. The comments explain what these values mean, but the names don't, and the three history lists in the wallet response handler are raw ArrayLists. That makes it easy to pass them to HistoryAdapter in the wrong order, or to pair a case code with the wrong captured object. I'd like the class to use descriptive names and typed lists, with no change in behaviour, so future edits are safer.

The class routes onData, onError and onResult through a switch on a public int field named switching_field. The constructor takes that value as i10. Elsewhere the naming is just as opaque. commitContentInternal tests bit 1 of an int called i10, which is really the flags. checkMatch stores its match result in z10 and compares str2 against str. onResponse parses a JSON string held in str2 into jSONObject5, walks jSONArray3 with index i12, and fills arrayList10, arrayList11 and arrayList12 before building a HistoryAdapter. The comments already describe what each value is. The names just don't carry that meaning.

The real risk is in onResponse. The comment warns that the adapter takes remarks, amounts and dates in that order, while the lists are filled amount first. With raw, numbered lists, nothing at the call site shows whether arrayList11 is remarks. I'll name the lists amounts, remarks and dates and give them the type ArrayList<String>. Then the constructor call reads HistoryAdapter(remarks, amounts, dates) and anyone can check it against the comment at a glance. getString returns String, so the generic type matches what actually goes into the lists. I still need to check that HistoryAdapter's constructor parameters accept ArrayList<String>, or at least a compatible List type, because a raw argument would have compiled against anything.

I'll rename the dispatch field to code, since the class comment already calls it "a code paired with the wrong captured object". I'll update the comment wording to match. The field is public final, so anything outside this class that reads switching_field would break. The constructor's parameter order and types stay the same, so existing call sites that construct MultiCallback keep compiling. Before settling on the name, I need to search the project for any other reads of switching_field. If any exist, I'd either update them or keep the old name.

I considered a bigger restructure, such as splitting the class into one small callback per interface so the code and captured pairing can't be wrong by construction. That would remove the ClassCastException hazard the comment describes. It would also touch every place that constructs a MultiCallback with a numeric code, and those sites need review I haven't done. Renaming is local and changes no control flow, so I'll keep this to naming. I also won't touch the odd log tags or the duplicate loadingDialog.dismiss() in the catch block.

Everything that affects behaviour stays identical. The SDK check stays at 25 and the flag test at bit 1. checkMatch still returns 1 only when the value equals the expected string or the built label and matches() also passes, and 0 otherwise. A JSONException still aborts the whole history without setting an adapter, and an empty "data" array still produces an empty adapter. The renamed loop index i doesn't clash with anything else in that method.

A test should pin the behaviour that is most easily broken by editing these names. Given a response whose "data" array has distinct amount, remark and date values, the adapter should receive remarks, amounts and dates in that order. An entry missing any of those keys should leave no adapter set. For checkMatch, there should be cases where the value matches the expected string, matches the label, or matches neither, combined with matches() returning true or false. For commitContentInternal, the flag bit should decide whether a permission is requested on SDK 25 and above.